The page cache already keeps evicted bitmaps in a reusable set, but nothing can draw a new decode into them. Every page image decode therefore allocates a fresh bitmap, which churns memory and triggers garbage collection while paging. Decodes should be able to take a suitable kept bitmap out of the set and reuse it.

PageCache holds mReusableBitmaps, a set of SoftReference<Bitmap> entries, but nothing ever reads from it. Decoders such as the resizer work from BitmapFactory.Options: after a bounds-only pass they have outWidth, outHeight and inSampleSize set, so they can ask the cache for a bitmap to put in inBitmap. I'll add a lookup that takes those options, walks the set under its lock, and removes what is useless. That means cleared references, immutable bitmaps and recycled ones. It returns the first candidate that fits and also removes it from the set, so two decodes can never share one bitmap.

For the fit test I compute the sampled dimensions as outWidth and outHeight divided by max(1, inSampleSize). I treat RGB_565 and ARGB_4444 as 2 bytes per pixel, ALPHA_8 as 1, and anything else as 4. The bitmap fits if that byte count is within getAllocationByteCount(). An exact-size match would be stricter, but it would waste most of the pool. The callers still need a look to set inMutable and inBitmap. A test should cover rejecting a too-small candidate, accepting a larger one, and dropping recycled entries.